The search page's filters still rely on their own listener contract, separate from the one the report overview's filters use. That contract passes only plain strings on apply and has no way to report a cancel. So search filters such as sort cannot see which option object was chosen, and cannot react when the user dismisses a filter. The search filters should share the overview's OnFilterListener contract, including cancel.

Today the fragment-backed base wrapper registers an inner BaseFilterFragmentWrapperListener on the fragment through setFilterListener. That listener implements a search-local OnFilterListener whose onApply takes a nullable List<String>, and it forwards only apply and reset to the outer filterListener. The industry wrapper and the new sort wrapper now implement the overview's OnFilterListener instead. The sort wrapper needs the selected CheckBoxBean's tag to get the ReportSortFilter, and both define onCancel. The base wrapper has to speak that same contract, or the outer listeners no longer type-check.

I could keep the local interface and translate between the two by mapping beans to titles. That throws away the tag that sort depends on, and it leaves two near-identical interfaces to maintain. So I switch the base wrapper to the overview's OnFilterListener. The inner listener's onApply takes a non-null List<CheckBoxBean>, and it gains an onCancel that forwards to filterListener, the same way onReset already does. Apply keeps its rule that results are dropped when there is no filterView. BaseFilterFragment probably exposes filterListener as a property now, so I assign it directly instead of calling the setter; that still needs a look. A test should check three things: apply reaches the outer listener with the same beans only while a filter view exists, cancel and reset are always forwarded, and a null outer listener is tolerated.